The model rebalancer no longer fits the code around it. The underlying of an instrument is now a contract rather than a plain symbol string, so the fallback that looks up a target weight by underlying symbol breaks, and it must also cope with instruments that have no underlying. The callbacks that feed the rebalancer (model data, account data, cash positions) and the step that starts planning are also moving into their own small classes in the same package. Those classes need a narrow way to reach the rebalancer's state and actions without its fields being opened up.

Today getTargetWeight puts ec.getUnderlying() straight into a String and uses it as the fallback key when the model has no entry for the conid. The underlying is now an object rather than a symbol, so that assignment is wrong. The fallback needs the underlying's getSymbol(). Some instruments will have no underlying, so I guard for null and leave symb null in that case. The existing StringUtils.isNotEmpty(symb) check then skips the fallback, and the pct from the model (or Double.MAX_VALUE when there is no model) is kept as it is.

The listener and task classes now live outside ModelRebalancer, so they cannot touch conidContracts, currencyContracts, pricingService, modelData, accountData or cashAccounts, or call planRebalance and requestMarketData. I could make the fields package-private, but I'd rather keep them private and add static helpers that take the planner. Each helper is a single entry point: setters for the three data slots, getters for the contract maps and pricing service, a market-data request, and planRebalanceFor. planRebalanceFor passes true only when getInvestState() is InvestUsingTargetAllocationsDlg$State.TARGET, so the rebalance plans by target allocations or by current positions, as the user chose. subscribeUpdates subscribes to account updates and then calls onDataUpdate(null) at once. That way, if everything is already in, planning does not wait for the next event. onDataUpdate probably needs a look to confirm it accepts null. There are two price-check helpers that both delegate to allPricesReceived. They are redundant but harmless, and are probably kept because callers use both names.

Tests should cover getTargetWeight in three cases: the conid is in the model; the conid is missing but the underlying's symbol is in it; and the underlying is null, which should give the same result as a missing entry without throwing. They should also check that planRebalanceFor passes true only in the TARGET state, and that each listener stores its data before it calls onDataUpdate.